The youth home's migration click listener no longer builds, because its double-click guard and file-migration caller have moved to other packages or classes. It should build against the current classes and still open file-migration home with the same 2600 value and report statistics.

MigrationClickListener imports ClickUtils2 from com.baidu.netdisk.common and calls MigrationCaller.openFileMigrationHome(activity, 2600). The same module is being aligned with relocated dependencies: ClickUtils2 now lives under com.baidu.netdisk.doubleclick, and the migration entry point is probably exposed through FlutterYouthCaller in the same caller package. HomeImprotFragment needs the same ClickUtils2 import fix. Other files in the module are being fixed at the same time, such as the unclear `__` fragment call becoming replace in HomeActivity, so this is a build fix, not a behavior change.

I keep the logic as it is. The fast-double-click early return, the 2600 argument and the "clk"/"cl_remove" statistics call stay the same. I only move the ClickUtils2 import, point the caller import and call at FlutterYouthCaller, and update the comment to match. I still need to check that FlutterYouthCaller.openFileMigrationHome accepts an activity and an int, as the call assumes. A test should confirm that one click opens migration home with 2600 and reports the event, and that a fast second click does neither.